The cart item base classes have names like BaseCartItems and BaseCartItemsAdapter that no longer describe their roles. They should be renamed so the controller and adapter roles are clear. Every subclass, including the commerce cash cart's adapter and items list, must still compile and behave exactly as before.

CommerceCashCartAdapter extends BaseCartItemsAdapter. It exists only to show at most one row: the cart note, or nothing when there is none. Its constructor passes the context, a CommerceCashCartItems instance and a CartContext straight to super. The base types are being renamed project-wide. The items base becomes CartItemsController, the adapter base becomes CartItemsAdapter, and the factory hook createAdapter becomes createCartAdapter. This file only has to follow the rename: it needs the new import and the new superclass, and nothing else in it changes.

I am keeping the subclass's own name and constructor signature. This is meant to be a rename, not a redesign. The constructor's data parameter is still typed as CommerceCashCartItems, which now extends CartItemsController, so the super call should still type-check. I should probably confirm that CartItemsAdapter keeps the old constructor shape. Other subclasses of the old bases, and any overrides of createAdapter, also need the same update. A build plus a smoke check that the note row still renders is enough to verify it.